In the purchase dialog, backing out with the back button or an outside tap can leave the caller with no result. Retrying after code -1106 or -1105 can also stack a new dialog on top of the old one. Cancelling should report a user-cancel result, and a retry should replace the old dialog, not add another.

Right now the dialog only has a dismiss listener, which calls handleDismiss(callback, it) to send whatever result is pending. A cancel through back or an outside tap does go through dismiss, but if pendingResult is null, nothing may tell the caller the user backed out. That needs a check in a cancel listener. I'll add a cancel listener that calls the callback with -2 and "用户取消支付" only when pendingResult is null, so a real result is never overwritten. I still need to confirm handleDismiss does not also fire for a null result, or the caller would get two callbacks.

In handlePayResult, -1106 calls recreateAndShow() without closing the current dialog. In the QR callback, -1105 opens a new QR dialog while the old one stays open. Both should close first: dismissSafely() for the main dialog, qrDialog?.dismiss() for the QR one, the same way the 0 and else branches already do. Tests should check that cancel fires exactly one -2 callback, and that after a -1106 or -1105 retry only one dialog is open.